The audio player screen misbehaves in several ways. Repeat mode can never be turned off or advanced: tapping the repeat indicator always switches to repeating the current song. The chosen shuffle mode is forgotten. The elapsed-time display can speed up after the screen is revisited. After rotation the launch intent's autoplay request runs again. Saved tracks are marked unsaved whenever Wi-Fi is off. A missing playlist can crash asset loading. Playback controls should keep the user's choices, the progress display should tick once per second, and offline users should keep their saved audio.

Several separate faults sit in this activity, and each one is small. The repeat handler switches on the constant `Playlist.RepeatMode.OFF`, not on the playlist's current mode. So it always enters the OFF case and sets ONE_TRACK, and the toggle never cycles past the first step. I want to switch on `playlist.repeatMode`, and fall back to OFF when there is no playlist so the branch still works before a playlist loads.

`getPlaylistMode` starts from SEQUENTIAL, so the null check that follows, which asks the playlist for its mode, is dead code. The user's earlier choice is never consulted. I plan to start from null and read a "PLAYLIST_MODE" string from `getPrefs()`, turning it back into an enum with `valueOf`. Only if nothing is stored does the existing playlist fallback apply. I still need to confirm that the place which sets the shuffle mode writes that same key with the enum's name. Otherwise the lookup will always find nothing.

The progress loop is the subtler problem. `progressUpdater` reposts itself on `currentTimeView` every 1000 ms while the service plays. Nothing removes an earlier pending post, and nothing cancels the loop when the screen goes away. Each restart or extra call to `updateNowPlayingUi` therefore adds another loop, and the clock ticks faster. Before each repost I will remove pending callbacks from `currentTimeView`, and from `seekBar` as well, since the runnable is probably posted there somewhere too. In the teardown that already unregisters `playlistManagerReceiver`, I will remove the callbacks and stop `blinker`. I will also force `currentTimeView` visible so it isn't left hidden mid-blink. The comments note that `updateNowPlayingUi` and `onServiceConnected` start both again on the next start, and I should check that this holds for a restart while paused.

In `onCreate` the intent's extras, including `EXTRA_AUTOPLAY_TRACK`, are read on every creation. After a configuration change the saved state already holds the right position, so replaying the intent restarts a track the user may have moved on from. Reading the intent only when `savedInstanceState` is null fixes that. Separately, the asset retrieval path reads `playlist.folder` directly. If the playlist is not loaded yet, that throws. The existing empty check already handles a null folder, so guarding the read is enough.

In the cache status refresh, both the saved-item check and the downloaded-item check do `wifiAvailable && isCachedFilePresent(...)`. Without Wi-Fi every saved file counts as missing and `setItemSaved(cacheUri, false)` runs. This is backwards: local files matter most when the network is down. Whether a file exists does not depend on connectivity, so I will drop the flag from all four checks, remove the `wifiAvailable` local, and reword the comments. `mobileDataAvailable` stays, since other code in that loop probably still uses it.

Tests should pin down several things. Repeated taps on the repeat indicator should move through the modes, not stick on one track. A stored shuffle mode should be returned over the playlist's own mode. Stopping and starting the screen several times should leave exactly one pending progress callback. Recreating the activity with a saved state must not autoplay again. With Wi-Fi off and a cached file on disk, the item should stay saved, and with the file deleted it should become unsaved.